In the candy climb game, the two counters are used the wrong way round. `score` counts every sweet, while `stage` holds the bonus earned every third sweet. Yet `updateScore()` runs only when the bonus grows, so anything reading `score` is confusing and probably stale. `score` should hold the bonus points that become coins, and `stage` should count the sweets. What the player sees at the end of a run, and the coins awarded, must not change.

Today the game loop, when a sweet is taken, increments `candyClimbScene.score`. Whenever `score % 3 == 0` it bumps `stage` and calls `updateScore()`. At the end, both the game loop and `ResultEndModifier` build the result dialog with "Sweets dropped" plus `score`, then add `stage` to the stored total via `getTotalUserCoins`/`updateTotalUserCoins`. So `score` really means sweets and `stage` really means bonus coins. Calling `updateScore()` right after changing `stage` suggests the HUD probably expects `score` to be the bonus. I still need to check what `updateScore()` reads.

I'll swap the roles rather than rename the fields. The per-sweet counter becomes `stage`, and every third sweet increments `score`. The end dialog then shows `stage`, and the coin bonus adds `score`. This has to be done in `ResultEndModifier` and in the matching branch of the game loop together, or the coins and the message drift apart. Other readers of either field still need a look. A test should pin down that after nine sweets the message shows 9 and stored coins rise by 3. The comments must use the new names too.